In DLG_Main, the Swing calls still use bare magic numbers and access a static constant through an instance. Each Yes/No confirmation dialog passes -1 as its message type. The preset combo box listener compares against evt.SELECTED instead of the class constant. The sliders in MidiSliderSysEx and MidiSliderCC set their alignment with literal zeros. This code is hard to read and draws compiler or IDE warnings. I want the same dialogs, the same preset-selection behaviour and the same slider layout as now, written with the named Swing/AWT constants so the intent is obvious.

DLG_Main builds several confirmation prompts with JOptionPane.showOptionDialog and YES_NO_OPTION. These cover sending a preset to the device, overwriting an existing preset, sending the actual setup, and deleting the actual preset. Each of them hands -1 as the messageType argument. JOptionPane.PLAIN_MESSAGE has the value -1, so the dialogs already show no icon. The literal just hides that. Anyone reading the call has to look up what -1 means, and a later edit could easily turn it into 0, which is ERROR_MESSAGE, by mistake.

The cboPreset item listener checks evt.getStateChange() == evt.SELECTED. SELECTED is a static constant of ItemEvent, so reading it through the instance compiles but is flagged as a static access through an instance. I will write ItemEvent.SELECTED instead. The value is the same, so the guard still acts only on the SELECTED half of a user choice and still skips changes made while bExternPresetChange is true. The DESELECTED event that Swing fires first when the selection changes stays ignored.

The same problem shows up in the slider panels. MidiSliderSysEx and MidiSliderCC call setAlignmentX(0) and setAlignmentY(0). Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT are both 0.0f, so I will use those names. That needs an import of java.awt.Component in each file. Layout stays identical.

I considered adding shared static helpers, say a confirm(parent, text, title) wrapper around the repeated showOptionDialog calls. That would cut duplication, but it changes structure for what is really a readability fix, and it makes the change harder to review. Replacing each literal with its named constant keeps every call site easy to check against the one it replaces. The options array {"Yes", "No"}, the default options[1] and the null icon all stay as they are. So the default button remains "No" and callers still compare against JOptionPane.YES_OPTION. I should still search the project for other -1 or 0 magic arguments to Swing APIs. Any I find belong in the same sweep, but I won't assume they exist.

Every substitution is value-equal, so behaviour should not change, and a test can pin that down. A unit check can assert that JOptionPane.PLAIN_MESSAGE == -1 and that Component.LEFT_ALIGNMENT and TOP_ALIGNMENT equal 0, documenting the equivalence. Beyond that, a manual pass should confirm four things. The store-preset, overwrite, store-setup and delete dialogs still appear without an icon and with "No" preselected. Choosing a preset in cboPreset still switches exactly once per user selection. The CC and SysEx sliders still sit top-left in their panels.